The order screen's first-run guide still goes through the old guide library (GuideStarter, GuidePageConfig, and a controller typed as ShopShareInfo). That library is being replaced by a newer guide module across the app. The order guide should move to the new module but act exactly as before. It should show one non-cancelable overlay, close only when the user taps the guide area, and then stay hidden on later loads.

Right now MineOrderFragment resets "guide_order_label" to 0 in the editor and then builds the guide with GuideStarter.with(this).setLabel(...). It adds a single GuidePageConfig that uses layout_guide_order and setCancelable(false). Its inflation listener wires cl_guide to dismissGuide, which calls controller.remove() on a ShopShareInfo. The name ShopShareInfo is unclear for a guide controller. The work here is migration, not a bug fix. I'm swapping the imports to NewbieGuideBuilder, GuideController and GuidePage from the new guide package and keeping the call shape one-to-one: key(...) for setLabel, addPage for addGuidePage, layout for setLayoutRes, dismissOnTouch(false) for setCancelable(false), onBind for the inflated listener, and finish() for remove(). I'm not redesigning the flow. The label reset and the isGuideFiltered = 1 bookkeeping stay exactly as they are, so nothing else in the fragment has to change.

The main risks are in the semantics. Does dismissOnTouch(false) really block both back and outside-touch dismissal the way setCancelable(false) did? If it doesn't, the comment saying cl_guide is the only exit stops being true. Does key() persist under the same stored label so the reset to 0 still works? Other screens that use the old library will probably need the same treatment. A check should confirm the guide appears once, can't be dismissed except by tapping cl_guide, sets isGuideFiltered, and doesn't reappear.